The screen's drawBackground still calls bindTexture on the client's texture manager. That call no longer matches the renamed texture manager API, so the screen does not build. The slot background texture has to be made current through the renamed method before the textured rect is drawn, the same way the other screens now do it.

Right now drawBackground resets the GL color to opaque white and calls Client.getTextureManager().bindTexture with SlotBackground.backgroundTexture. It then works out left and top by centering width and height within screenWidth and screenHeight, and draws the textured rect. The texture manager's binding entry point is now called register. The other screens are moving to it too, including CreditsScreen, MainMenuScreen, HintOverlay, TextInputScreen and PagedListScreen. Leaving the old name here would break the build.

I rename only the one call. The argument stays the same, and so do the color reset before it and the offset math and drawTexturedRect call after it. I could add a local adapter that keeps bindTexture alive. But every other caller uses register directly, so a shim would just be noise. I still need to check that register really binds the texture and does not only register it. Otherwise drawTexturedRect would sample whatever texture was bound before. A rendering check should confirm that the slot background appears, centered as before.